Across the app, string helpers are called through the `unnamed.StringUtils` class, which has unclear calls such as `StringUtils.o(...)` and trailing mask/marker arguments. The app should use the standard Kotlin text helpers instead, so call sites read clearly and behave as those helpers document.

In MapSelectionPopUpView, the installed-app check loops over `getInstalledPackages` and compares each `packageName` to the requested one with `StringUtils.equals(..., true)`. It returns true on the first match, ignoring case. Other call sites use the same class with odd shapes: a one-letter `o` that acts as a prefix test, and extra `2, null` or `6, null` arguments. I want every call to go through `kotlin.text.StringsKt`, whose `equals`, `startsWith`, `trim`, `split` and `contains` say what they do. Keeping a local wrapper would carry the opaque names forward.

Here the fix is only the import and the `equals` call. The three-argument form still compares ignoring case, so the result should not change. Other files drop the trailing arguments the same way. Each replacement still needs a look to confirm that `StringsKt` has a matching Java-callable overload. A test should pin down that a package name differing only in case still counts as installed, and that an absent package returns false.